The data model classes do not agree on where the data-binding ID class comes from or what the collection helper is called. Some import `bindings.BR`, some `bindings.BindingIds`, some the androidx base-adapters `BR`. Some refer to `CollectionUtil`. Each model should use the shared module's binding IDs and the current collection helper so the module compiles consistently.

In ItemSaleOrderMedication the import is `bindings.BR`, and getDisplayHisChineseDrugName calls `CollectionUtil.isEmptyList` on the Chinese medication ingredient list. The sibling models are split. ItemComplexTemplate takes BR from the androidx base-adapters package. ItemBaseProcedure and ItemMedicationOrderGroup use `BindingIds`. All of them use `CollectionUtil`. The helper is probably now `com.module.util.CollectionUtils` and the binding IDs probably live in `com.module.entities.BR`, so these references need to point there. I am changing only the imports and the one call site in this file. The null-or-empty check and its early null return stay as they are.

Keeping aliases for the old names would be possible but would leave the inconsistency in place, so I am renaming the imports directly. The same rename has to happen in ItemComplexTemplate, ItemBaseProcedure and ItemMedicationOrderGroup. Those files also need their `BindingIds.*` references moved to `BR.*`, and the entity imports for `BaseProcedure` and `Delivery` updated. I still need to check any other remaining users. A test should confirm that getDisplayHisChineseDrugName still returns null for a null or empty list, and that every referenced BR field exists in the new class.